The navigation helper that uploads guidance and traffic-light data is hard to read. Its names are misleading or leftover: the static field holding the upcoming light has a misspelled name, the car-info object is a vague two-letter local, a parameter uses snake_case, and several parameters and locals carry an "m" member prefix even though they are not fields. We want these names to state plainly what they hold and to follow the usual Java conventions. Behaviour must stay exactly as it is. This is part of a wider naming cleanup so the code is easier to maintain.

NaviHelp keeps two pieces of static state. trafficLights is set by setNavigation from the chosen route. The upcoming light is stored in a field called nexTraffic, which updateNextTraffic sets for a given routePointIndex. sendNaviCarInfo fills a NaviCarBean from NavigationData and the next road name, adds the next light's latitude and longitude when one exists, logs the bean, and passes it to setNaviCarInfo. That method serialises the bean to JSON for V2XModule, or passes null to clear the uploaded data. Nothing about this flow is wrong. What hurts is the naming.

nexTraffic looks like a typo for "next traffic", and it does not say that it is a traffic light. The bean local and parameter are called po, which says nothing about the contents. next_road_name is snake_case in a camelCase codebase. mAllRoutes, mRouteIndex and mNextLightIndex use the member prefix on parameters and a local, so anyone scanning for fields is misled. The same kind of cleanup is happening elsewhere in the project: parameters called head that are really query maps, access_token and mLang in the WeChat view model, and an appId that is actually an OpenID. So I am matching that convention rather than inventing one.

I am choosing pure renames over anything bigger. It is tempting to tidy the logic as well, for example to add the negative-index check on routeIndex that the comment mentions, or to reshape the updateNextTraffic loop. Either would change behaviour, and this task must preserve it exactly. Negative indices therefore stay unchecked, and the comments describing that are left as they are. The new names are nextTrafficLight, carInfo (used for both the local in sendNaviCarInfo and the parameter of setNaviCarInfo), nextRoadName, allRoutes, routeIndex and nextLightIndex. The Javadoc @param tags must be updated at the same time so they still match.

Some edge cases need attention even though the logic is not touched. The null paths have to behave the same. updateNextTraffic still clears the field when trafficLights is null. It still clears it when the index reaches the list size because every light is behind the current point. sendNaviCarInfo still skips setting the bean's nextTrafficLight when the field is null. A separate thing also needs care: NaviCarBean itself has a public field named nextTrafficLight, so carInfo.nextTrafficLight now sits next to the static field of the same name. In Java the qualified access makes them unambiguous, but I will read that line carefully so the bean field gets a new LatLngBean built from the static light's coordinates.

Everything renamed is private state, a local, or a parameter name, so callers of sendNaviCarInfo, setNavigation and updateNextTraffic keep compiling without change. Positional arguments do not depend on parameter names. I should still search the project in case anything reaches the old field name through reflection or string lookup, though that is probably not the case. The bean's JSON field names are unchanged, so the payload sent to V2XModule does not change.

A test should pin down behaviour rather than names, so it holds across the rename. It should call setNavigation with a route that has lights, call updateNextTraffic at points before, between and past them, then call sendNaviCarInfo and check the serialised payload. The expected nextTrafficLight coordinates should be present, or absent once the last light is passed. The test should also cover a null route list and an index at or beyond the list size, which should leave the next light unset and not throw.